Logging calls in the grid manager, and elsewhere in the library, go through single-letter LogUtils methods such as b and g. At a call site these names don't tell a reader whether a line is a debug message or an error report that carries an exception. That makes the code hard to review and hard to change. The calls should read clearly by severity, with the same messages, tags and behaviour as today, and every caller should agree on one naming.

In GridManager, the WeakActivityLifecycleCallbacks logs onActivityCreated and onActivityDestroyed through LogUtils.b. unbindActivity logs the activity and its identity-hash id the same way. The catch block in the lifecycle-callback registration reports failures through LogUtils.g, passing the tag, a message and the exception. The behaviour is fine, but the names carry no meaning. I have to look up LogUtils to know that b is the debug level and g is the failure-with-throwable variant.

The logging helper is getting descriptive method names across the project: logD for debug, logFailure for the exception-reporting call, and by the same pattern logI and logE for j and f in other classes. I'm only swapping call sites here. Tags, message strings and the exception argument stay exactly as they are. The ordering comment in onActivityDestroyed, which says unbindActivity must run before views are unbound, is untouched. I'm not adding guards or changing levels. That keeps this a mechanical rename rather than a behaviour change. The LogUtils.a flag that other callers check before logging still has its short name. I'm leaving it for now because renaming it touches a different set of sites.

Every caller of b, g, j and f has to move together, or the build breaks once the old names go. ClickSelectorDrawable, ThemeCompatUtils, FusionTouchStrategy, PopupTouchInterceptor and FontSymbolHelper are in the same sweep. I should still search the project for any leftover short-name calls. Testing here is mostly compilation. A check that logFailure still receives the exception, and that debug output keeps the same tag and text, would be enough.